The request data classes in hr.quanebex.common.data.request, such as AddWorkExperienceRequestData, still mark their wire names with json.JsonField and compare fields with lang.Checks. The project's JSON serializer and Kotlin runtime helpers are Gson and kotlin.jvm.internal.Intrinsics. These classes should use those too, so that fields like user_id go out under the right keys.

AddWorkExperienceRequestData maps its userId field to "user_id" through @JsonField. Its equals compares name, position and length with Checks.areEqual, and userId with a plain int compare. If the serializer is Gson, which is probably the case given that sibling classes are moving to @SerializedName, it only honours its own annotation. It would then write this field under the Java name userId rather than user_id, and the backend would not see it. I am switching the annotation to com.google.gson.annotations.SerializedName with the same "user_id" value, and replacing Checks.areEqual with Intrinsics.areEqual. Intrinsics.areEqual handles nulls the same way, so equals should keep its behaviour.

This file needs no Checks.checkParameterNotNull swap, but two of the sibling constructors do. There Intrinsics.checkNotNullParameter takes over with the same parameter names. The json and lang imports go away. Other classes in the package with the same pattern need the same treatment, and any leftover JsonField or Checks usages still need a look before those helpers can be dropped. A test should serialize an instance with Gson and assert that the key is user_id, and check that equals treats two null names as equal.